The confirm-order screen no longer builds against the updated shared code. The goods-list dialog's constructor parameters have been renamed, and the money field for the discount amount can now be null. The screen should compile again and keep its current behaviour.

Today the order screen calls `contains("0.00")` directly on `money.discountAmount` to decide whether to hide the discount title and symbol. It also builds `CommonListDialog2` with named arguments `description` and `isBottomRadius`. The shared code around it is being reworked, as the renamed view-model accessors, `intOrZero()` calls and binding changes elsewhere suggest. As a result, the discount amount is probably nullable now, and the dialog has probably renamed those parameters to `message` and `fullHeight`. I will adapt the call sites rather than restore the old API.

For the discount check, I will use `orEmpty()` before `contains`. A null amount then shows the discount title and symbol, the same as any amount that does not contain "0.00". The text field itself is filled on both branches either way. Whether that is the right display for a missing value still needs a look. For the dialog, I only rename the arguments and keep the same values: the item-count message, and the flag that is true when there are more than 4 items. I need to confirm that `fullHeight` means what `isBottomRadius` did. A test should cover a null discount, a "0.00" discount, and a list with exactly 4 and with 5 items.